The cabs module passes the bare number 11 as its category ID wherever it calls shared SDK services: coupons, transaction history, order details, location and direction requests, and the recent-search store. Each call site should take the ID from one named, shared source. That makes the category clear to readers and stops the copies from drifting apart.

In CabsCancelActivity, onCouponsClick and onMyTransactionClick both hand a literal 11 to CouponsDialogFragment.newInstanceForList and TransactionHistoryActivity.start. The same literal appears in CabsLandingActivity, BaseCabsStackActivity.showOrderDetails, and the location and direction request builders. The presenter for recent searches carries a comment warning that the key written by addEntryToRecentSearchDB must match the one loadRecentSearchData reads. That warning is exactly the coupling a single constant removes. I'll reference the SDK's CategoryId.CABS and import com.ralnotec.sdk.enums.CategoryId at each site. I prefer this to a private constant inside the cabs module because other modules likely talk to the same services and should share one definition.

The main risk is type compatibility. These APIs currently take an int, so CategoryId.CABS probably needs to be an int constant rather than a Java enum. Otherwise the calls to newInstanceForList, start and the proto setCategoryId setters won't compile. Behavior should not change. A test should assert that CategoryId.CABS equals 11 and that recent-search writes and reads still use the same key.